The year-view test, like its sibling UI tests, uses the real current date. Its month button and year arrows, and so its outcome, change with the day the test runs. Tests should run against a fixed, known day so results stay repeatable.

Today yearOverviewWithFilter calls Calendar.getInstance() after the app has already started. It uses that date to build the month button label ("month year") and the year and next-year values the test checks. The app under test reads the clock separately at startup. So the test's idea of "now" and the app's can drift, and the test depends on whatever the real date is. I want a shared helper on AppTest that pins the day and returns it as a Calendar. It must be called before AppDriver.start(), so the app sees the fixed day from its first moment.

For the app's own date calls to be affected, Robolectric has to instrument the app and B4A runtime classes. That is why each test's @Config gains instrumentedPackages for "velveto.", "anywheresoftware." and "b4a.". The same adjustment goes into the sibling tests. A test run should then give the same year overview on any calendar date.